The review list adapter gets its card renderers from a helper called with a trailing 252 and two nulls, and other screens use differently named helpers for the same job. Every screen should build its renderer list one consistent, readable way, keeping the same renderers.

Today this lazy value adds ResTabsHeaderRenderer and RestaurantRatingViewRenderer to a list. It then calls CardListUtils.addCardRenderers with the fragment's helperLazy value as ReviewListInteractions, that list, two nulls and 252, and wraps the result in a UniversalAdapter with false, 2, null. It is unclear what the 252 stands for; it reads like a mask of omitted arguments. Other screens reach the same result through buildRendererList or buildCards. CardListUtils already has getRenderers, which takes the interaction and the renderer list, so I'll call that with just those two arguments and drop the magic trailing values. I won't keep a wrapper under the old name.

The sibling call sites move to getRenderers too. I still need to check that the two-argument form leaves the horizontal renderers unset, as the old nulls did, and that the order of the supplied renderers is preserved. The UniversalAdapter arguments stay as they are. A test should confirm that the adapter's renderers still include the two header and rating renderers in order, alongside whatever cards the helper contributes.